The reward video tests start a bare FragmentActivity and call AdSdk.showSplash on it by hand. That only imitates what MainActivity does at startup, so the tests can pass even when the real app's startup path is broken. The tests should instead start the real MainActivity and exercise ads the way users actually reach them.

Right now mainScreen() builds a plain FragmentActivity and calls AdSdk.showSplash(it) itself before idling. MainActivity already hands itself to AdSdk.showSplash as it starts, so building MainActivity with Robolectric and idling covers that path. I can then drop the AdSdk import and use MainActivity in its place. The return type can stay FragmentActivity. The sibling interstitial, load-failure and SdkX tests are getting the same treatment, so their setup stays consistent.

Starting the real MainActivity probably brings more dialogs with it. It may show the policy dialog or others on launch, and the ad playing can show its own window later. In the test where a second showAd call is refused while one plays, calling ShadowDialog.getLatestDialog() after idle(3) is fragile because a later dialog could become "latest". I'll grab the ad's dialog right after the first showAd succeeds and dismiss that one. The test still checks that the second request returns false and that the rewards list ends as exactly listOf(false) after idle(20).